The animated amount digits take their text color as a raw Long, while the rest of the component library works with Compose Color values. Callers have to unpack or convert colors just to render an animated amount, and the Long is probably easy to mix up with other numbers. The digit composables should accept a proper Compose Color, matching the other components.

AmountAnimatedDigit passes a color parameter typed as Long down to AmountDigitText and AnimatedAmountDigitText. Both of those build an AnnotatedString for AndesText with it. A Long says nothing about what it holds and does not line up with Color-typed styles elsewhere. The AndesListRowColor fields being converted to Color around this work are one example. I will switch all three signatures to androidx.compose.ui.graphics.Color and import it. The value flows straight through, so the function bodies should need no other work beyond wherever the Long was turned into a color. I should check that spot in the annotated-string building and drop any conversion there.

I am not keeping a Long overload alongside the new one. That would leave two ways in and keep the ambiguity. Instead, every caller of AmountAnimatedDigit has to pass a Color, and I still need to look at those call sites. Any caller holding a packed Long can wrap it with Color(value), as the list row style does. A test should confirm that a digit renders in the given Color, both in the static path for non-integer text like separators and in the animated path.